When a second Blogger post is started while an earlier upload is still running, the second post never gets published. When the first job finishes, it shuts the service down and the queued job is lost. Every post that is started should be uploaded, in order. A job queued behind one that failed should not inherit that failure.

Today, stage 9 of the progress reporting in UploaderBloggerService calls stopSelf() with no argument. That stops the service outright, even when onStartCommand has already queued another job on the worker looper. onDestroy then quits the looper, and the comment there admits that queued job messages are dropped. The fix is to remember the start id of the job being run in a jobStartId field and call stopSelf(jobStartId). Android then stops the service only when that id is the most recent start. I could stop quitting the looper in onDestroy instead, but the service would still be torn down under the queued job. The start-id form fits the framework.

The handler has to set jobStartId from msg.arg1 when it picks up a job. I expect onStartCommand already passes the id there, but I need to check. The handler should also reset errorCode, so that a token failure from the previous job does not carry into the next one. The comments in the handler and in onDestroy need updating too. A Robolectric test should start two jobs on one ServiceController with ids 1 and 2. It should wait until getStopSelfId reports 2 and check that the second post's title is "Day two".